The tracing calls in this messaging element class, and in the other instrumented classes, go through a tracer class named `c_2`. That name says nothing, so anyone reading `c_2.h(82353)` at the top of a method can't tell that it is method-entry tracing. We want the tracer referred to by a descriptive name in every instrumented class. The rename must not change what any method does, which IDs it reports, or where tracing starts and stops. It matters because this tracing is spread through many classes and should be readable at a glance.

Each method in DTStoreMessageElement opens with `c_2.h(id)` and closes with `c_2.k(id)` before every exit. fromJSONArray reports 82353 on its null path, its success path and its fallback after a JSONException. toJSONArray reports 82352. toString(StringBuilder) reports 82354. The behaviour is fine. The problem is only that the name `c_2` is unclear. The same pattern appears in other classes, such as TripleDesUtil, DTWebViewActivity, DTStoreSendButton and DTStoreMessage, so this is a project-wide rename and not a local one.

I'm renaming the tracer type to MethodTracer in its own package and updating the import and every call site. The other route would be a wrapper or alias that keeps `c_2` around. That would leave two names for one thing, and the instrumentation would stay just as hard to read. A straight rename keeps `h` and `k` and their integer IDs exactly as they are, so whatever consumes the traces sees nothing different. I'm not renaming `h` and `k` in this pass; that would be a separate decision. `v9.a_2` in DTStoreSendButton is a different class, and I'm leaving it alone.

The main risk is missing a call. That includes early-return paths like the null check in fromJSONArray, and anonymous inner classes like the onClick listener. A leftover `c_2` reference fails to compile once the class is renamed, so a full build is the real check. Tests should show that the round trip between toJSONArray and fromJSONArray is unchanged, that short or null arrays still return null, and that each method still reports matching enter/exit IDs.